The upload helpers are split across several packages (api, net, network), and each caller uses differently named factory methods for the same job, such as create, fromToken, getUploadClient, getUploadApi and createUploadApi. This makes audio, image and log uploads hard to follow and easy to break. All upload callers should go through one network package with a single, consistent set of names.

Right now the recording screen imports ApiClient, ApiResponse and UploadParams from the old com.zalsaria.live.api packages. It builds its params with UploadParams.create and gets a client through ApiClient.getUploadClient before calling uploadAudio. Other screens reach the same behaviour through getUploadApi, createUploadApi and UploadParams.fromToken, and their imports point at api, net, network.response or network.bean. Because one concept goes by so many names, nobody can tell which entry point is the real one. I'm settling on the network package: ApiClient.getUploadService returns an UploadService, ApiResponse lives in network.model, and UploadParams.from is the single factory. Keeping the old names around as aliases would only keep the confusion alive.

In this file I change the three imports, swap create for from, and swap getUploadClient for getUploadService. The call to uploadAudio(params.token, params.path, part) and the rx chain stay as they are. UploadService.uploadAudio takes uid and token as query parameters, so I still need to check that params.token and params.path fit those slots. A compile of every caller should confirm that no old package is still referenced.